Several classes expose members with single-letter or meaningless names, which makes the code hard to read and easy to misuse. Login checks across the app call a bare `B()` on the user utilities rather than the existing `isLogin()` it forwards to. The live room class has methods named `B()`, `H()` and `H2()` that actually compute the gift panel's portrait height, return the public room id, and refresh state after login. Callers should read as what they do, and the unclear duplicate login alias should go, with no change in behaviour.

In the live room class, five login checks call UserUtilsLite.B(): in onStreamUrlChanged before following the target, in collectRoom before the jumpLogin fallback, in the uid fallback that uses the logged-in user when there is no anchor uid, in H2, and in openPrivateLetter. In the user utilities, B() is only a one-line forward to isLogin(). The same alias appears in other places: the hardware-decode preference, the comment report menu, the cookie utilities, the nobility settings auth handler, the H5 plugin manager and the IM gift pay view. The class's own public methods have names that do not describe them. B() returns a cached portrait height for the gift panel. H() returns liveFeed.publicroom, or an empty string when there is no feed. H2() runs the post-login refresh on linkGroup.

I am going to delete the B() alias and point every call site straight at isLogin(). I am not adding one more descriptive wrapper. There is already a clear name, and two names for the same check is how the odd one spread. The three live room methods get names that say what they return or do: getGiftPortHeight, getPublicRoom and refreshAfterLogin. The last one matches the linkGroup.refreshAfterLogin() call it makes. onEnterRoom calls H() internally when it refreshes the boss club, so that call has to move to getPublicRoom as well.

Because these methods are public and the alias is being deleted, any caller I miss will fail to compile rather than behave differently. That is the point of deleting it and not deprecating it. Still, I have to search the whole project for UserUtilsLite.B(), for the live room's B(), H() and H2(), and for Kotlin callers. A method elsewhere that is also called B() could catch a careless search-and-replace, so I will match on the receiver. The same cleanup also renames PermissionManager's l() to hasFineLocationPermission and drops its B() wrapper around requestSinglePermission. It also touches the topBar back-button field and the H5Utils instance accessor, so those callers need the same sweep.

Nothing about behaviour should move. The height cache still treats 0 as "not computed". getPublicRoom is still nullable-annotated but returns "" without a feed. Each login branch keeps its polarity, so collectRoom still sends users who are not logged in to jumpLogin. A full build is the main check. On top of that, a small test that getPublicRoom returns "" when liveFeed is null, and that the uid fallback gives "0" when neither an anchor uid nor a login exists, would pin down the paths touched most.